The scenario driver lets a script act out what happens on a phone: services starting, broadcasts, background work, notifications, other people registering accounts. It has no way to exercise the app's home-screen widget. A script can't place the widget on a launcher, can't see what the widget displays, and can't tap it. So the widget's behaviour isn't covered by any scenario. Scripts should be able to put the widget in place under a chosen ID, or refresh it, and have its displayed text printed in the transcript. They should also be able to tap it and observe what follows.

The Driver dispatches each script step by its first token to a handler, for example work, notification or account, and throws on anything unknown. The broadcast helper already knows how to build a receiver from an intent's component class, attach a ShadowBroadcastPendingResult, and call onReceive. It returns nothing, though, so a caller can't learn when the receiver's asynchronous work has finished. For a widget that matters. An app-widget update receiver probably does its rendering off the main call, possibly via goAsync, so the view isn't ready when onReceive returns.

So I'll change broadcast to return the PendingResult it created. Existing callers can ignore the return value, and their behaviour stays the same. A new widget step takes an ID, with an optional extra token meaning tap. When placing, I get the ShadowAppWidgetManager from AppWidgetManager.getInstance and bind the ID to the app's provider, the widget.BelgiWidgetReceiver class under the package name. Then I send ACTION_APPWIDGET_UPDATE to that provider, with EXTRA_APPWIDGET_IDS holding just this ID. After that I wait on the shadow pending result's future, capped at 20 seconds so a receiver that never finishes fails loudly rather than hanging the run. Finally I print what the shadow reports for that ID.

Sending the broadcast through the same path as other broadcasts is better than having the shadow render views directly. It runs the app's real onUpdate logic, and that is exactly what a launcher triggers. Binding before broadcasting matters because the shadow only tracks views for IDs it knows about. Running the same step again with the same ID re-binds and re-broadcasts, which models an update.

For output, the rendered root may not be a TextView. It could be a layout, or there may be nothing if the provider set no views. I print the text only when it is a TextView and print "nothing" otherwise, rather than casting blindly. This prints only the top-level view's text. If the widget's layout becomes a container, this would need revisiting. For tap, I call performClick on the view for that ID. That assumes the widget was placed first; tapping an unplaced ID would hit a null view, so scripts must place it first. Parsing uses the second token as the ID and treats any further token as tap. I need imports for AppWidgetManager, ComponentName, TextView, Shadow and ShadowAppWidgetManager. TimeUnit is probably already imported, but that needs a check.

A test scenario should place the widget, then assert that the printed line shows the expected text for that ID. It should then tap it and check the resulting effect, such as an activity launch or a state change, and finally re-place it to confirm the update reflects new data.